The complaints screen has several faults. A message made only of spaces passes the "Please enter message" check and is sent as an empty complaint. If the connection drops just after a successful post, the reload shows the no-internet alert but leaves the progress dialog spinning. When a list load and a post are in flight together, a reply can be handled as the wrong kind. The list can also show every complaint twice. Blank messages should be refused, the dialog should always close, and each reply should be handled as what it is. The individual complaints screen has the same input and dialog faults.

Today the submit handler tests `TextUtils.isEmpty` on the untrimmed text but sends the trimmed text. Input made only of whitespace therefore passes the check and goes out as an empty string. The fix is to trim before the check, so blank input gets the same toast as empty input. The individual complaints activity has the same handler and needs the same one-word fix.

The larger problem is `onComplaintResponseSuccess`. Both the list and the post replies arrive through it, and it decides which branch to run from the `isComplaintList` field. That field records which request was sent last, not which reply has just arrived. If a list load is still pending when a post goes out, or the reverse, the reply is routed by whatever the field holds at that moment. The post-success path already shows how fragile this is. It has to return early so the reset at the end of the method does not undo the flag that `complaintApiServiceCall` just set. I could add more flags or split the callbacks, but every reply already carries its own request. Setting `isComplaintList` from `response.raw().request().url().encodedPath()` ending in "/complaints" ties the decision to the reply itself. I still need to check in ConnectionManager that the post endpoint's path does not also end that way, or posts would be read as lists.

Two list replies can also overlap: a first load still pending when a reload after a post goes out. The list branch only appends to `complaintModelArrayList`, so the second reply duplicates every row. Clearing the list before filling it makes each list reply replace the rows.

The reload after a post shows the progress dialog before calling `complaintApiServiceCall`. When there is no connection, that call only hides the animation and pops the alert, so nothing ever dismisses the dialog. Dismissing it in the offline branch fixes this, and the individual activity needs the same change. Tests should cover four cases. Whitespace-only input shows the toast and sends nothing. An offline reload closes the dialog. Replies arriving out of order each reach the right branch. Two list replies leave a single copy of each complaint.